The quantity previews hardcode 99 as the maximum quantity, while the app already has a defined maximum quantity value. If that maximum changes, the previews will show a different cap than the real selector. The previews should use the same shared maximum.

QuantityPreview builds three PDPQuantityPresentation samples: enabled and visible, disabled, and invisible. Each one passes maxQuantity = 99 as a literal. The project already has a QUANTITY_MAXIMUM constant for this cap, so the literal duplicates it and can drift from it. I will replace all three literals with QUANTITY_MAXIMUM. quantity, minQuantity, enabled and visible stay as they are, so each preview keeps its current state.

I will not add a new preview-only constant or a default parameter on PDPQuantityPresentation. The point is to reuse the single existing source of truth, and changing the data class's signature would reach beyond the preview. I still need to check that QUANTITY_MAXIMUM is visible from this file and add an import if it lives in another package. This is preview-only code, so no behaviour test is needed; a successful compile and a correctly rendered preview are enough.